The shared base class for choice-style player fragments (sequencing, fill-in-the-blank and similar) has fallen out of step with the player base it extends. The parent's lifecycle and button hooks now go by different names, and step state and navigation now go through a speech engine manager rather than the old sequence activity contract. As a result, the choice fragment and its subclasses no longer build. The choice base should be brought in line so the Next, Show Answers and Submit buttons, the data-ready refresh and every submit-state transition behave exactly as they do today.

Right now BaseChoiceFragment overrides onDataLoaded to re-apply state after a 300 ms delay. It implements onNextPressed, onShowAnswersPressed and onSubmitPressed, and each of those returns runAction on the matching handler. Its state switch pushes ActivityStepState values through sequenceActivityContract. The practice case calls onNextPressed there on the last step and playAudio otherwise, then returns early. Idle, selected-answer, showing-answers, correct and incorrect each set a state and pick a PlayerView action, which goes to runOnView at the end.

The parent has moved on. The hooks I override are now onDataReady, isListening, isRecording and isPaused, and the collaborator field is probably speechEngineManager. With @Override on the old names the class fails to compile. Keeping the old names as extra methods would not help. The parent would never call them, and the buttons would silently do nothing. So I rename each override to the parent's current name and keep the body identical. Next still maps to handleNext, Show Answers to handleShowAnswers, and Submit to handleSubmit, and each returns whatever runAction returns. The new names read like state queries (isPaused for submit, for example). The reason for that naming is unclear, but what matters is that the parent calls them from the same buttons, so I follow them exactly. All the sequenceActivityContract calls move to speechEngineManager with the same arguments, including the ErrorState message built from the attempts count or from ResourceIdsLarge.incorrectMessage.

There is also a typing snag at the end of the switch. The chosen actions are static method references and a lambda taking PlayerView, but runOnView now appears to expect an action on T. Since T extends PlayerView and these actions only touch PlayerView members, a widening cast through the raw Action1 type is sound in practice. It is an unchecked cast, though, so I keep the actions typed on PlayerView and do not let anything T-specific creep in. The alternative would be to make every helper generic, which touches far more code for no change in behaviour.

The subclasses have to move with this. SequencingPlayerFragment needs its overrides renamed to getRecognizer, createSubmissionResult, defaultAnswer and isReady, and its buildAnswerItem should return a typed Pair<Boolean, String>. FillInTheBlankFragment and ReadingPlayerFragment need the same kind of renames. Where ReadingPlayerFragment calls the submit hook directly, it must call the renamed method, and its Next override must still chain super and then notify the manager. I still need to check any other fragments extending the player base, and any code that calls these hooks by their old names.

Tests should pin down a few things. Each button hook still reaches the right handler and returns the runAction result. onDataReady still schedules the delayed refresh. In practice mode the last step triggers the manager's next navigation, and otherwise it triggers playAudio. A selected answer that is not ready leaves the step Idle, and a ready one becomes Submitted with getRecognizer's format. Showing answers yields Finished carrying isLastStep, and a correct answer yields Answered carrying isFinalOnCorrect and isLastStep.